The beacon integration is never started when the app launches, so proximity/beacon features stay inactive until something else sets them up, and they may never be set up at all. The beacon controller should be initialized once, at application startup, alongside the other SDK registrations.

Right now the application class's onCreate sets things up in order: it registers itself as an observer on ProcessLifecycleOwner's lifecycle, then calls ApptentiveEvents.register(this). Nothing in that startup path brings up JalbelorController from the beacons package. So any beacon-driven behaviour depends on being triggered later, or never happens. I'll call JalbelorController.initialize right after the Apptentive registration. That ties it to the process lifetime, the same way the other SDK setup is tied to it.

I'll pass applicationContext rather than the activity-scoped context so the controller can't hold onto something short-lived. The second argument is nullable. I'll pass null for now, since there's probably no listener or config to supply at startup, but I still need to check what null means inside initialize. I also need to confirm that initialize tolerates being called again if onCreate runs in secondary processes. A test should check that launching the app initializes the controller exactly once with an application context.